History still uses its own list type and decides whether to auto-scroll by asking Hub and the active Viewer, then notifies a Hub session. The rest of the code is moving to one shared list type and to Screen as the single owner of view state. History should follow suit so that new entries keep the open view pinned to the bottom.

Today `add` computes `follow` from `Hub.open`, from whether `Viewer.active().owner()` is this history, and from whether `Hub.count` equals `entries.size() - 1`. It does this before appending the split parts. If `follow` holds, it calls `Hub.session().notifyChange()`. Neighbouring code already logs through `Screen` and is switching to draw through it, and `StringStore` is switching its list to the shared vector type. That leaves History as one of the places still tied to Hub and Viewer. I want the same check to read `Screen.open`, `Screen.history` and `Screen.line`, and to call `Screen.scrollToEnd()` directly. That is simpler than routing a change notice through a session.

The field, both constructors and the local `parts` from `Splitter.INSTANCE.split(value, 160)` all move to the shared vector type. So the splitter probably has to return that type too, and I still need to check that. Keeping `follow` computed before the append matters, and so does trimming to 50 after it. A test should pin down that only a view sitting on the previous last line scrolls, including when one value splits into several parts.